ShareManager's public share entry points have single-letter names: f for QQ/QZone, g for Weibo, h for WeChat, and e for handling activity results. Every call site reads as ShareManager.getInstance().h(...), so anyone reading the share dialog, the WeChat helper or the base activity has to open ShareManager or its class comment to learn which platform is targeted. This invites mistakes such as calling the wrong platform. I want these methods to have names that say what they do. Sharing behaviour and every existing caller's behaviour must stay exactly the same.

Right now ShareManager exposes f(Activity, QQShareRequest, ShareCallback) for QQ and QZone, g(Activity, WeiboMultiMessage, ShareCallback) for Weibo, h(Activity, SendMessageToWX.Req, ShareCallback) for WeChat, and e(int, int, Intent) for Weibo results coming back through onActivityResult. The class javadoc maps the letters to platforms, and the javadoc on the Weibo method points to e(...). In WXDialogFragment, h is called from both WeChat paths (session, and the one that takes a scene type), g from the Weibo path, and f from both QQ and QZone, since both build a QQShareRequest. The problem is only readability. Nothing is functionally wrong.

I'll rename the methods to shareToQQ, shareToWeibo, shareToWeChat and handleActivityResult. I'll keep the signatures and bodies as they are, so overload resolution and behaviour don't change. I won't add descriptive wrappers that delegate to the letter methods, because that leaves two names for one operation and keeps the confusing ones public. Splitting QQ and QZone into separate methods would change behaviour rather than just naming, so that's out of scope. shareToQQ keeps handling both, and the request decides which.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. That means the WXDialogFragment call sites, WxShareHelper's WeChat call, and ConsuemerBaseActivity.onActivityResult, which forwards to e. Both the class comment and the Weibo method's comment need to refer to the new names. I should search the project for any other getInstance().e/f/g/h uses, including reflection or ProGuard keep rules naming these methods. No new test logic is needed. A successful compile of all callers, plus a manual check that each dialog entry still reaches the same platform, is what matters.